Several screens pass bare magic numbers to Android APIs: the settings screen's "rate" action uses a raw intent action string and a large decimal flag value, and the settings and address-edit screens pass -1 as the status bar colour. The main screen's key-hash log passes a bare 0 as the Base64 mode. Readers can't tell what these values mean without looking them up. The wanted outcome is code that states its intent through the platform's own named values, with exactly the same runtime behaviour.

In `SettingActivity`, the rate branch builds its market intent with the literal action string "android.intent.action.VIEW" and calls `addFlags(1208483840)`. The browser fallback in the `ActivityNotFoundException` catch uses the same literal string. `initView` calls `UiUtilsKt.setStatusBarColor(this, -1)`. All of these work, but none of them explain themselves. That matters most for the flag integer, where nobody can tell which launch behaviours are being asked for.

The fix is to swap each literal for the framework constant that has the same value, and to leave the logic alone. That value is 0x48080000 in hex. It breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, so I OR those three together. The action string is `Intent.ACTION_VIEW`. The colour -1 is 0xFFFFFFFF, which is `Color.WHITE`, and that needs an import of `android.graphics.Color`. I could have written hex literals or a local constant instead. The platform names are better because they say what is requested, and later readers can check them against the documentation.

The same cleanup applies to the other files. `CreateAddressActivity.initView` makes the same -1 status bar call and becomes `Color.WHITE` with its own import. In `MainActivity`, the key-hash log passes 0 to `Base64.encode`, and that is `Base64.DEFAULT`. Other call sites probably have the same patterns and are worth a search. Nothing here should change behaviour, so a test only needs to pin equivalence. The rate intent should carry action VIEW and flags equal to 1208483840. The status bar colour should come out as -1.